Naming across the PDF object model is inconsistent. Some core types use a "Pdf" prefix and others use "PDF", so the page-list class, the document class and the fonts refer to a mix of spellings. The wanted outcome is one consistent naming convention for these object types, so the code reads uniformly and is easier to navigate and maintain.

PDF$0, the inner page list of a Document, extends PdfObjectList and takes a PdfArray in its constructor. Its page-count updates, after adding and after removing a page, build a PdfNumber. Meanwhile PDFObject and PDFPage already use the uppercase prefix. I am renaming the list, array and number types to the uppercase form: PDFObjectList, PDFArray and PDFNumber. That means updating the superclass, the constructor parameter type and both PDFNumber constructions in this file. Behaviour stays the same. The count is still taken from size() and stored under the same dictionary keys.

This is a project-wide rename, so the type references must change everywhere together. That covers the PDF class's pageList field, collectPages and the kids arrays, the font width arrays, and PdfDictionary's typed getters such as getArray, getOrCreateArray and getBoolean. Other renames ride along in the same pass, such as PDFWriter becoming XrefTable in the related files. PdfDictionary and PdfStream keep their names for now. No new logic is involved, so a successful compile is the main check. A simple test that adds and removes pages and checks the stored count matches size() would confirm nothing shifted.